The classic Bluetooth printer connection sends data at a pace that only comes from the device name prefix. It ignores what the printer later reports about its buffer and the write interval it wants. When the printer has buffer to spare, nothing speeds sending up. Firmware upgrades run at whatever pace printing used, and that pace can be too fast for an upgrade. The connection should follow the printer's reported interval and speed. It should use a fixed, conservative pace during an upgrade and return to the normal pace afterwards. The log helper import also needs to move to the shared logging package.

Today VsonPtClassic sets delayMs, needDelay and fastMode once, from the device name. The disconnect path resets delayMs to 5, and nothing else changes those fields while connected. The status packet carries the interval the printer wants, and a high-speed flag, in bytes 10–11, but the connection never uses them. To fix this I add three public hooks. setBufferParams takes the interval and flag. A positive interval turns on delays at that value. fastMode becomes true only when the flag is 1. adjustSpeed is for when the printer reports plenty of buffer (progress above 100). It lowers delayMs by one at a time and never below 1, so repeated calls cannot reach zero. setOtaMode handles upgrades. Entering it saves the current delayMs and needDelay, then forces delays on at 20 ms. Leaving it restores the saved values. It returns early when the mode does not change, so a second enable cannot overwrite the saved values with 20.

While OTA mode is on, setBufferParams does nothing, so status packets arriving during an upgrade cannot undo the fixed pace. Note that adjustSpeed does not check otaMode, so the callers probably should not call it during an upgrade; that still needs a look. Disconnect has to clear otaMode as well as resetting delayMs, or a dropped link leaves the next session stuck in OTA mode. The status parser and the upgrade flow still need to be wired to these hooks. The LogUtils import moves to the logging package like the other files. Tests should pin down the save-and-restore round trip, the ignored buffer params during OTA, a zero interval leaving the delay unchanged, the floor of 1, and disconnect clearing OTA mode.